Unloading article inventory documents reports no progress. This covers unloading a single document from its menu, unloading all documents, and unloading a selected batch one after another. The view model already has a progress stream for the screen, but nothing feeds it during an unload, so the user sees only "in process" and then "finished". The unload operations should report their progress through that stream so the screen can show it. The view model also has to keep building against the reworked shared base class and the new way of turning database rows into domain documents.

Today `InventArticleDocumentsViewModelImpl` starts three kinds of unload. The first is `unloadAll`, which calls `unloadAllArticleDocsUseCase.run(UseCase.None)`. The second is `unloadDocument`, which calls `unloadArticleDocUseCase.run(UnloadArticleDocUseCase.Params(inventDoc))`. The third is the batch path, which loops over `docs` with the same use case and calls `refreshDocs()` once after the loop. None of these calls hands the use case anything to report through. The class holds a `progressListenerFlow`, a shared flow whose comment says emitters never suspend and the oldest value is dropped once more than 30 are waiting. The use cases never receive it, so any progress they could emit has nowhere to go. Only the InProcess and Finished events reach the UI.

The use case parameter types are being reworked so that both unload use cases take the progress flow. The unload-all use case gets a `Params` carrying the flow in place of `UseCase.None`. The single-document `Params` takes the flow followed by the document. I pass the view model's own `progressListenerFlow` at all three call sites, so whatever collects that flow on the screen sees progress no matter which path started the unload. I could collect progress from a return value, or create a separate flow for each call. I don't, because the subject documents view model uses this same shared-flow field and I want the two screens to behave alike.

The batch loop needs thought. Every document in the loop emits into the same flow, so progress for consecutive documents arrives as one stream rather than per item. The overflow policy means a slow collector loses older values rather than blocking `withIo`. That seems acceptable for progress, where only the latest value matters. Cancelling `unloadAllDocsJob` should still stop the loop as before. The failure handling in `unloadDocument` and `unloadAll` logs and sends events exactly as it does now, and I only change the arguments.

Two other changes are needed to compile against the reworked base code. The base `InventArticleDocumentsViewModel` probably no longer declares `componentName` as abstract. The subject view model's field also drops `override`, which supports that. So here it becomes a plain private property with the same text, and every log prefix stays identical. The paging mapping turns each database entity into an `InventArticleDoc`, and it should use the `fromDbEntity` extension from the article entity extensions package in place of the constructor that takes an entity. The constructor is probably going away or moving into that extension. I still need to check that the extension yields the same fields the constructor did, because the list renders from them. I also need to check whether `UseCase` is still referenced elsewhere in the file before touching its import.

A test should check three things. Each unload path calls its use case with params whose flow is the view model's `progressListenerFlow`, and a value the use case emits reaches a collector of the exposed progress. The batch path passes that same flow for every document and refreshes exactly once afterwards. Paging data mapped through the new extension produces documents equal to what the old constructor produced for the same entity.